The user model names its surname field `reallyLastName`, an unclear name that appears throughout the code and is probably what the backend receives as the key. Rename it to a plain `lastName` everywhere, so the profile form still loads and saves the surname and the server gets the expected key.

Right now the profile fragment reads `getReallyLastName()` to decide whether to prefill `lastNameField`, and on save it writes the field's text back with `setReallyLastName()` before handing the user to `WorkerTask`. The name is unclear, and since the request body is probably built from the model's field names, the server likely sees `reallyLastName` rather than `lastName`. I'm renaming the field itself along with the accessors, not just adding a `getLastName` alias. An alias would leave the serialized key unchanged, and the key is what the backend cares about. `toString` already prints `lastName=`, so that label stays the same.

Every caller has to move with it: `PrefUtils`, `UsersActivity`'s validation, `MainActivity`'s mandatory-field check, `SubscriptionFragment`, and the tests. The preferences key `PREFS_LOGIN_LAST_NAME_KEY` stays the same, so stored logins should still load. `RadiusUser` is `Serializable`, though, so any serialized copy made under the old field name probably won't restore its surname, and that needs a look. `ProfileTest` should check that the stub server receives a `lastName` key and that the saved prefs round-trip the surname.